When a connection attempt through MessageBusXmppClient hits its configured timeout, connect() can still report success. The watchdog disconnects the client, but the connecting thread may go on to set the state to connected and start the reader on a link that has already been torn down. Also, if the handshake fails or times out, the timer is never cancelled and the underlying pc connection stays open. The wanted outcome is that a timed-out attempt always makes connect() fail with a connection exception, and that any failed attempt releases its timer and socket.

Right now connect() starts a daemon Timer when connInfo.getTimeout() is positive. The task calls disconnect() only while connState is still uninitialized. The connecting thread runs either the direct or the indirect handshake, then sets connState to connected, and only after that cancels the timer. Nothing orders the watchdog's check-and-disconnect against the main thread's assignment, and connState isn't volatile. So the watchdog can read uninitialized and start disconnecting, the main thread can then set connected, and the reader thread starts on a dead stream. Also, if connectMBDirect, initMBStream or the indirect path throws, timer.cancel() never runs, and the port is left open.

I'll make connState volatile. Both the watchdog body and the final state transition will run while holding the client's monitor. The watchdog records that it fired in a small captured flag, which a final local array can hold because anonymous classes need effectively-final captures. Inside the same synchronized block, the main thread checks that flag first. If it is set, connect() throws DdsConnectionException instead of moving to connected. Either the watchdog sees connected and does nothing, or the main thread sees timedOut and fails. I considered just checking connState after the handshake, but disconnect() might leave a state that is hard to tell apart from other failures, and it still wouldn't close the window between check and assignment. An explicit flag under a shared lock is clearer. One caveat is that disconnect() now runs while the watchdog holds the monitor. If disconnect itself synchronizes on this, that's reentrant and fine. Whether it blocks for long still needs a look.

The handshake and the transition go inside a try/finally. The finally always cancels the timer. It also closes port when the handshake did not complete, which covers both an exception from the handshake and the timeout throw. Close errors are only logged at debug level, so they don't mask the real exception. The reader thread still starts only after the try block, so a failed attempt never starts a reader.

Tests should cover three cases. First, a handshake that stalls past the timeout makes connect() throw, leaves the state not connected, and leaves the port closed. Second, a handshake that throws still cancels the timer and closes the port. Third, a handshake that finishes just before the deadline connects normally, and the late watchdog does not disconnect it.